The image-removal tests each repeat the same long setup: launch home, tap image removal, answer the picker with a marked picture, follow to the rectangle-drawing screen and drag a box. The copies have drifted. One maps its box through the image view's matrix so it lands on the picture. The other drags raw screen numbers, so its box depends on how the screen happens to lay out the picture. I want one shared way to reach a boxed picture, with every box given in picture coordinates, so the tests stay consistent and new ones are cheap to write.

Today `pickUploadBoxRemoveAndKeep` and `withTheServerStoppedTheBoxSaysSo` both launch via `StartTest.launch()`, click `R.id.home_image_remove`, and take the picker intent from the shadow. They build a file with `markedPicture`, feed it back as the result, follow to `DrawRectActivity` with `TestServer.follow`, and drag on the last child of `R.id.draw_rect_rv`. The first test uses a scale of 10 and a 1200 x 900 picture. It passes `{350, 250, 700, 550}` through the `draw_rect_iv` image matrix's `mapPoints` before dragging. The second uses scale 1 and drags straight at 35, 25, 70, 55, which are screen pixels rather than picture pixels.

The shared part is everything up to and including the drag, so I'll pull it into a static helper. It takes the file name, the scale and a float array holding the box's left, top, right and bottom in picture coordinates. It maps that array through the image matrix, drags, and returns the `DrawRectActivity`. Always mapping is the point. It puts both tests in the same coordinate system and removes the second test's hidden reliance on the picture being shown at a particular size. The other option would be a helper that takes screen coordinates and leaves the mapping to callers. That keeps the inconsistency alive, so I won't do it.

The second test's numbers become picture coordinates, and its box will now land on the picture where it is actually displayed. That may differ from where it landed before. The test only checks the failure message after `TestServer.stop()`, so a box anywhere on the picture should still be valid. The bottom-right clamping check in the first test needs a look. The helper maps the caller's array in place, and that test goes on to read `shown`. It should then see the same screen values it did before, because the caller still owns the array. I'll keep the comment about the 1200 x 900 picture and the margin in the test, since it explains the numbers, and keep the helper package-visible and static so other test classes can use it.

No behaviour in the app changes. The tests should still pin down the same things. The box becomes visible after the drag, it is held to the picture's right edge, remove and keep work, and the stopped server gives its message. I'll run both tests to confirm the second still reaches its failure path with the mapped box.